The application master keeps its container host list and its list of launch threads in plain ArrayLists, even though several threads touch them. Concurrent adds and iteration can corrupt the lists or throw ConcurrentModificationException. These lists should stay consistent under concurrent access without the master failing.

Right now containerHostList and launchThreads are plain ArrayLists inside an application master that already uses ConcurrentHashMap, AtomicInteger and volatile flags such as done and success. That tells me callbacks and the main loop run on different threads. Launch threads are probably appended from a container-allocation callback while the main thread later iterates them to join, and the host list is probably read and changed from more than one place. ArrayList gives no guarantee for that, so we can lose entries or get ConcurrentModificationException.

I'll switch both fields to CopyOnWriteArrayList. The lists are small, writes are rare (one per container) and reads or iteration are common, which is exactly where copy-on-write fits. Its iterators take a snapshot and never throw ConcurrentModificationException. Collections.synchronizedList would still need manual locking around iteration. The other AppMaster class has the same launchThreads pattern, so it gets the same fix. Any compound check-then-act sequences on containerHostList still need a separate look. A test should add launch threads from several threads while another thread iterates, and check that nothing is lost and no exception is thrown.